The older translator order hall still has three rough edges. When the hall is recreated, for example after a rotation or after the system rebuilds it, its tab pages should keep the order type each one was built for, but they may not. The talk tab should list a talk order a customer has pushed even when this translator's phone does not have that order's labels. It should show it as "Talk". On the screen that rings for an incoming call, the round start button should end the ringing. These paths need fixing and need tests to keep them fixed.

The hall, TranslatorOrderActivity, builds its tab pages as support fragments, and each one reads the order type it serves from its arguments under IntentKey.ORDER_TYPE. When an activity is recreated, the fragment manager restores its fragments from saved state. So a page only keeps its type if that type lives in its arguments and not in a field set after construction. I want a test that calls recreate on an ActivityController and then reads the type back from every fragment's arguments. After a fresh setup the hall holds the pages for types 1 and 3. Fragment order after restoring is not something I want to depend on, so the test sorts the types before comparing them with "[1, 3]".

The talk tab is different. It probably isn't created until the user taps talk_trans_wrap, which is why the test clicks it and idles the main looper before it looks for a fragment whose ORDER_TYPE is "4". The problem to pin down is filtering. A customer pushes a ChatOrder with labels "1", and the translator's phone is not set up with those labels. The hall should still list that order and not drop it because the labels don't match. The test waits for one row in fragment_list_pull_listview with GuideTest.awaitRows. It then checks that tv_order_item_lang reads "Talk", so a talk order does not fall back to a language-pair label built from labels this phone cannot resolve.

The third behaviour is in OrderReadyTransActivity. It is opened with a CheckInOrderInfo for a type "1" call at price 15, from language 18 to 22, and with the phone number of the calling customer. Tapping iv_order_start_trans should take the call, and the ringing screen should finish. If it doesn't, the ringtone and the screen outlive the call. The test opens the screen through screens.open, clicks, and asserts isFinishing. The intent also carries an extra keyed "tag_action " with a trailing space, set to false. I keep that key exactly as written, because the activity presumably reads it under that spelling. Why it has the space is unclear.

I could have tested the tab types by poking at the adapter, or tested the talk filter by calling the fragment's request code directly. Going through the fragment manager and the real list is closer to what a user sees. It also matches how the neighbouring hall tests already use live accounts through TestAccounts and the translator helper. I add the controllers the tests build by hand to screens.opened so teardown can clean them up.

There are a few edge cases. getFragments can in principle hold fragments other than the pages, and those may have null arguments. The tests assume every fragment in the hall is a page with arguments, so they fail loudly if that stops being true. If no type "4" page exists, talk stays null and the test fails on getView, which is an acceptable failure signal. Each test uses its own phone numbers, 13800001401 through 13800001405, so the accounts don't collide with other tests.

Besides the new imports, namely Intent, Fragment, IntentKey, CheckInOrderInfo, ShadowLooper and Collections, whatever production changes make these pass still need a look in the hall, its list fragment and the ready-trans activity. The tests should fix in place the restored types, the unfiltered talk row with its "Talk" label, and the ringing screen finishing.